The start-up test walks through the home screen's tabs and checks that exactly one tab is shown after each click. It stops there, so the group recommendation that the chat tab opens is never checked. That prompt should be tested: it must appear, and it must open as a floating dialog, not a full screen.

The test in StartJobsTest clicks each tab on the home activity and asserts that exactly one tab is shown after each click. After the loop it ends. It never checks what the chat tab starts next. From the loop alone I can't tell whether the chat tab starts the recommendation on selection or slightly later. I need to check that, because it decides whether the next activity is already waiting when the loop finishes.

I'll use AppRun.waitForNextActivity on the home activity to take the next started Intent, rather than reading a started-activity list directly, since waiting covers a delayed start. I'll assert that the Intent's component class name is TuiJianQunZuDialogActivity. Then I'll launch that activity through app.launch with the same Intent and assert that its window isFloating(). That checks the dialog-themed presentation, not just that the activity exists. The only other change to the file is the import.